The clear-garbage screen builds its own image cache path with a hard-coded "solrano" folder, while the real cache clearing builds it from the configured base path. If these ever differ, the screen reports one folder's size but deletes another. Both should use one shared definition.

Today `SolranoClearActivity.getImageCachePath` joins `SystemUtil.getSolranoBaseSDCardPath()`, the literal "solrano" and "cache". `AppUtil.clearCache` deletes a path built the same way but with `SystemUtil.BasePath` in place of the literal. The comment on `clearCache` suggests these are meant to be the same folder. Nothing forces that, though, so a change to `BasePath` would quietly split the size that `LoadTask` reports from the folder that actually gets wiped. I will move the helper into `AppUtil`, keep the `BasePath` form because that is what the deleting side already uses, and have `clearCache` call it. The activity's copy goes away and `LoadTask` calls the `AppUtil` version. I prefer this to just swapping the activity's literal for `BasePath`, because one helper removes the duplication and there is then only one place to edit.

The `AppUtil` location suits the `AsyncBitmapLoader` note on the helper. Whether the loader itself builds its path the same way still needs a look. Every caller of the old static has to move, including `ToolsTest`, which writes its fake "rom.png" through the helper. That test should then show that the file written under `AppUtil.getImageCachePath()` is counted on the clear screen and gone after clearing, so measuring and deleting are pinned to the same folder.